When the source image handed to pickPicForAdapterAndroidQ cannot be decoded, the method crashes with a null pointer. It also leaves a new, empty MediaStore image entry behind in the gallery. It should fail cleanly instead: log the failure, leave no empty entry, and return null.

Right now pickPicForAdapterAndroidQ inserts a new MediaStore entry, opens an output stream on it, and decodes the file at uri.getPath() with BitmapFactory.decodeFile. It then calls compress on the result straight away. decodeFile returns null when the file is missing, unreadable or not an image. That null gets dereferenced, and the exception is not the IOException the catch handles. So the caller gets a crash, and an empty entry has already been created in the user's media store. The doc comment promises null only when the insert yields no uri, which hides this failure mode.

I'll check the bitmap for null. In that case I log through LogUtils.logError, delete new_uri via the resolver, and set it to null so the method returns null, matching the existing "no uri" contract. I could throw instead, but callers already handle a null result, so reusing that path keeps them unchanged. The doc comment needs to mention the decode failure as well. The stream is presumably still closed by the existing cleanup, which I should confirm. A test should pass a non-image file and assert the method returns null and no MediaStore row remains.